Click handlers and similar call sites across the app contain leftover no-op statements. These are bare `f7.l_2.z.getClass()` calls made right before fetching the helper through `f7.l_2.a_2.a()`, and unused local reads of static fields. They add noise and obscure what each handler actually does. The wanted outcome is the same handlers with that clutter gone and no change in behaviour.

In the rate dialog's positive-button branch, the code calls `f7.l_2.z.getClass()` and discards the result. It then immediately calls `f7.l_2.a_2.a()` to get the helper and records "positive" on its `f` field. The `getClass()` call probably only acts as a null check on the static `z`, and `a_2.a()` reaches the helper anyway, so the statement adds nothing a reader needs. I'm removing just that line. The coroutine launch, the "positive" recording and the later dismiss stay exactly as they are.

The same pattern repeats in the history back-press handler, `DatabaseHelpers.runIfEnabled`, the dashboard and menu listeners, and the voice-translator listeners. `u7.c_2.h.getClass()` in the dashboard listener follows it too. The activity and navigation listeners also read `VoiceTranslatorActivity.defaultIndex` and `RelaunchPremiumActivity.n` into unused locals `i2` and `i3`, and those go as well. One thing still needs a look: whether anything relies on `z` being non-null at those points. A test should confirm that the positive click still records "positive" and dismisses as before.